The reminder and daily-tip notifications need to keep opening their screens (the dashboard and the guide) once the app targets Android 14 (API 34), because that platform rejects pending intents that carry no mutability flag. The tests should catch a regression before it reaches users.

ReminderTest already checks that the reminder notification names the DashboardActivity component. It also checks that the tip notification's content intent opens GuideActivity. Nothing asserts how those PendingIntents are flagged. Target 34 refuses a pending intent created without FLAG_IMMUTABLE or FLAG_MUTABLE. The tests would keep passing on the saved intent alone while a device would fail to post or open the notification. The production code that builds these intents probably needs the immutable flag, and I still need to look at where the reminder and tip notifications are created.

Neither notification needs its intent filled in later, so immutable is the right choice here rather than mutable. The test should pin exactly that with Robolectric's isImmutable on each contentIntent shadow, right beside the existing destination checks. That way both the target and the flag are covered for the reminder path and the tip path. Any other PendingIntent in the app, such as the alarm that schedules the reminder, probably needs the same review.